The item page and the coupon code screen are full of explicit casts that Android Studio now flags as redundant. Every view lookup is cast to the type it is being assigned to, and a couple of values that are already ints are cast to int again. The warnings bury real problems in the inspection list and make the view setup harder to read than it needs to be. I'd like these screens tidied so they no longer trigger redundant-cast warnings. The app should behave exactly as it does now, with no change to layouts, ads or graphs.

In ItemPage, every view lookup in onCreate and in the helper that fills in product info uses an explicit cast on findViewById. That covers the two banner AdViews, the GraphView, the EditText for the alert price, the three Switches, the product-page and compare buttons, the header RelativeLayout, and the ImageView and TextViews for icon, title, SKU and price. In the graph setup, the horizontal label count is passed as (int) skuPriceDate.size() or (int) 4. Both are already int, so those casts do nothing. The coupon code screen has the same findViewById casts on its AdView, Toolbar, code TextView and two Buttons.

The findViewById casts are redundant because the framework and AppCompat now declare findViewById generically, returning T where T extends View. The compiler infers T from the assignment target, which here is always a local or field with a concrete view type. I still need to confirm that the compile SDK is high enough to provide the generic signature, probably 26 or later, because dropping the casts would not compile against an older one. The int casts are plain no-ops: size() returns int and 4 is an int literal.

I want to keep this purely mechanical. I'm not going to switch to view binding or restructure onCreate, even though the long run of lookups invites it, because that would touch layouts and behaviour and this should be a zero-risk cleanup. I'm also leaving the adFree checks, the click listeners and the label-count logic (fewer than 4 points uses the size, otherwise 4) exactly as they are. Only the casts go.

The edge cases to watch involve type inference. Inference works cleanly when the result is assigned directly to a typed variable, and every site here is exactly that, including the fields graph, priceAlertTxt, graphSwitch, alertpricenotify_Switch and reducedprice_Switch, which keep their declared types. If a lookup were passed straight into a method argument or chained with a call, removing the cast could fail to infer or pick View. None of the changed spots look like that, but the compiler will tell me. At runtime nothing changes. A layout whose view doesn't match the declared type still throws ClassCastException at the same assignment, just from the inferred cast rather than the written one. The setNumHorizontalLabels calls compile to identical bytecode.

Beyond ItemPage, I'm applying the same treatment to couponCode so the two screens are consistent. Other activities probably have the same pattern and are worth a look, but I don't want to widen this change blindly. For testing, the key check is that the project compiles and the redundant-cast inspections on these files come back clean. After that, a quick launch of the item page should confirm that the graph renders, the switches and buttons respond, and the banners show or hide according to adFree. The coupon screen needs the same quick check for its toolbar, copy and share buttons. No unit test meaningfully pins a cast removal, so the build itself is the real guard.